The companion web view's method names don't match what they do. The method that installs the WebViewClient is called applyLayerType. The one that builds static-image markup is called initLayerReflection. The public load-state check is called setupTouch. The caller in VideoControlLayer reads as though it sets up touch handling. I want names that describe the actual behaviour, with no change to that behaviour.

In CompanionWebView's constructor, two private methods are called in order. applyLayerType installs a WebViewClient that intercepts link loading, catches onPageFinished and reports the click-through URL. initLayerReflection builds anchor-wrapped markup when the resource is a static image. The public setupTouch only returns mIsPageFinished. None of these names fits its body. That matters most for setupTouch, because VideoControlLayer uses it as a gate: a portrait or landscape companion is shown only if that call returns true. Read at the call site, it looks like a side-effecting setup step, not a query.

I'll rename them to setupWebViewClient, loadStaticImage and isPageFinished, and keep the call order. The client must still be installed before any HTML loads so the first onPageFinished is caught, as the existing comment says. The public rename means both call sites in VideoControlLayer and the comment that names setupTouch must change. The rest of the project probably needs a quick search for other callers. Nothing behavioural moves, so a test only needs to confirm that isPageFinished is false before load and true after onPageFinished.